The Robolectric tests for the sales screens lean on helpers that live in the wrong place. The generic moves, such as tapping a product button on Vendas or confirming the dialog that follows an action, sit on the Vendas-specific helper class. A parallel AT helper also repeats the same setup. Tests in other packages therefore reach into Vendas helpers for app-wide actions. The wanted outcome is one home for these shared steps, so every test calls them the same way and new tests don't copy them again.

Right now the guide test calls TesteVendas.toca to tap "Agua 33cl" on the Vendas screen and TesteVendas.confirma (with or without an expected message such as "Total:") for each dialog. It already goes to TesteApp for clica and devolveResultado. So one test uses two helper classes for the same kind of generic UI step. Other tests show the same split. DocumentosTest, VendasTest and MesasTest use TesteVendas for tapping and confirming. HistoricoPrecosTest confirms by hand through the SweetAlert confirm_button. VisorClienteTest and DocumentoTransporteATTest use TesteAT with its own abreVendas, tocaEm and shadows config. I want the generic operations (toca on an activity, confirma, and in other tests the printer helpers) on TesteApp. TesteVendas keeps the Vendas-specific flow: abreVendas, conta, paga, responde, valor, and the RecyclerView overload of toca.

For GuiaDiariaTest the edits are mechanical: swap the toca and confirma call sites to TesteApp. The messages passed stay the same, so the check that the right dialog text appears holds. The test still has to set up the day guide, take stock for P1 down to 3, and recreate pro_faturar with P1 3.0 after cria_guia. Any drift in how the moved confirma finds the last dialog would show up here first. The four chained confirmations after btnEmitir are the case to watch. I still need to update the other callers and delete the old TesteVendas overloads once nothing uses them.